The commission PDF section no longer matches the title and related-record models, which other code now reads under clearer names. Each commission row should keep showing the title's issue date, value and due date, plus the company's short reference and name, and the report should keep compiling.

Each commission row currently draws the title number, then `titleRecord.issueDate`, `titleRecord.installmentValue` and `titleRecord.dueDate`. It then builds the company label from `relatedRecord.displayCode()` and `displayName()` using the `s_s3` format. Those member names were misleading, and the models are moving to names that say what they hold. Other code already uses the new names: the payments PDF builder and the settlement adapter read `issuedOn`, `totalValue`, `shortReference()`, `titleRecord` and `relatedRecord`. This section has to follow, or it stops compiling.

I'm only swapping references here: `issuedOn` for `issueDate`, `totalValue` for `installmentValue`, and `shortReference()` for `displayCode()`. Columns, alignments, font size and the 25-character `padAndTrim` all stay as they are. I still need to check that `totalValue` holds the same amount the old field did, so the value column doesn't quietly change meaning. The payments builder has an identical row layout and already has the same edits. A test should render a row and check the date, the decimal value and the company label text.